LaunchEvent, which reports the internal "Launched" action under the Launch screen, still refers to the analytics event builder as a nested type reached through the single outer DotsShared import. Other analytics events are moving to flat, per-type proto imports. LaunchEvent should follow the same convention so its overrides line up with the base class and the module builds consistently.

Today LaunchEvent imports the outer DotsShared class and names its builder parameter DotsShared.AnalyticsEvent.Builder in both fillAnalyticsEvent and fillAnalyticsEventCategory. The methods themselves are trivial: one sets the action to "Launched", the other sets the category to "Internal". Sibling events such as LaunchFailEvent are switching to flat imports like DotsShared$AnalyticsEvent$Builder and PlayNewsstand$Error. If LaunchEvent keeps the nested reference while AnalyticsBase probably declares the flat type, its overrides stop matching the base signatures.

I import DotsShared$AnalyticsEvent$Builder directly and use it in both signatures. The method bodies, the "Launched" and "Internal" strings, and the throws clause referring to AnalyticsBase.AnalyticsEventResolveException stay as they are. LaunchFailEvent adds a standalone AnalyticsEventResolveException import but still declares the nested form, so I leave that question alone here. The file still needs to compile against AnalyticsBase as it now stands. A test should confirm that a built LaunchEvent still produces action "Launched" and category "Internal".